The annotation-saving method in BookmarkStore uses local names that hide what they hold. The record index for the main text is called `note`, the alternate-text record is `text2`, the triples record is just `e`, and the encoded byte arrays are `selectedText` and `alternateText2`. That last name reads like a second copy of the `alternateText` parameter. Anyone reading the rollback paths has to trace each variable back to where it is assigned to know which record is being deleted. Please rename these locals so that each name says which payload it refers to and whether it is bytes or a record index. Behaviour must stay exactly the same.

The method takes `text`, `alternateText` and `triplesBytes`. It encodes the two strings through `encodeText` and rejects the save if either encoding fails, if both strings are null, or if the triples are missing. It then adds payload records to `recordStore` and stores their indexes in an `AnnotationRecord` through `setFirstIndex`, `setSecondIndex` and `setThirdIndex`. If `an.toBytes()` returns null, or `recordStore.save()` fails, it deletes the records it just added. The logic is fine. The trouble is that the locals carry names like `note`, `text2`, `e`, `selectedText` and `alternateText2`. Nothing in them ties `note` to the first index or `text2` to the alternate text. `alternateText2` also sits right next to the parameter `alternateText`, so the two are easy to confuse in the long validation condition.

I'll name the locals by payload and kind. The byte arrays become `textBytes` and `alternateTextBytes`. The record indexes become `textRecord`, `alternateTextRecord` and `triplesRecord`. Using a shared stem for each payload makes the validation condition read as a set of parallel checks. It also lets the rollback blocks be checked at a glance against the adds above them. I'm keeping the parameter names and the `AnnotationRecord` setter names as they are, because changing those would go beyond this method. A smaller fix would be comments beside the existing names, but comments drift out of date, and the names are what readers see in the delete calls.

The edge cases are about not changing values. Both index locals must still start at -1. The rollback must still test `> 0`, because record 0 is the header and a record that was never added keeps -1. The order of `addRecord` calls stays the same: triples first, then text, then alternate text. The deletion order in both failure paths also stays the same. The later `deleteRecord(index)` in the save-failure branch refers to a different variable declared outside this region, so I need to be sure none of my new names clash with `index` or anything else in scope. Every use in the validation condition, the two failure branches and the setter calls has to be renamed consistently. A single missed `e` or `note` would either fail to compile or, worse, bind to something else, so I'll check the compile result.

This is a local rename, so no callers change. Still, I want the existing behaviour pinned down in tests if it isn't already. One test should save with only text, another with only alternate text, and another with both, then check that the first, second and third indexes point to records holding the right bytes. Another test should force `save()` to fail and confirm that only the records added by the call are removed, with an unused -1 index never passed to `deleteRecord`. A last test should confirm that null triples, or both strings null, still return null without adding any records.